In the QQ share manager, the field holding the QQ share callback is called `listener1`. It sits next to `listener`, which holds the Qzone callback. The name gives no hint of which callback it holds, and it is easy to mix the two up when reading the success and error paths. The field needs a clear, descriptive name. Share behaviour must not change.

The manager keeps two callback fields. `listener` is a `Share.QzoneShareListener` and `listener1` is a `Share.QQShareListener`. The QQ share method stores the caller's listener in `listener1`, unless it has already reported an error and returned early. Then, on a background thread, it calls `mTencent.shareToQQ` with an `IUiListener`. Each result path posts back to the UI thread, null-checks `listener1`, and calls `onError(e)` or `onComplete()`. There is also a comment saying results go to `listener1`. The numeric suffix is the only thing telling the two names apart. A reader checking the QQ callbacks can easily wonder whether the Qzone listener is being hit instead.

I'll rename the field to `qqListener`, which matches its type and the QQ share path. The field is private, so every use is in this class: the declaration, the assignment, the null checks and calls in the error and complete callbacks, and the comment. All of them need updating, and nothing outside the class can break. I'll keep `listener` as it is rather than widen the change. The sibling managers and `WXEntryActivity` are getting the same kind of local renames. There is no behaviour change to test. A compile, plus a manual check that QQ share success and error still reach the caller's listener, is enough.